The class that the ad queue hands back for each queued ad is called ReflectionHelper, and it exposes its ad data through a field named bridge. Neither name says what the thing is. I want the type and its field to read as what they hold: one queued ad entry, plus that ad's info. Callers and tests should then read naturally.

At the moment AdQueue.currentAd() and findById() return a ReflectionHelper. Code reaches the ad's adId, uuid, adUrl, adType and the shown/clicked flags through its bridge field, and the webView sits directly on the entry. AdContainerView builds a new one from an AdInfo when findById finds nothing, so bridge probably holds that AdInfo. I am renaming the type to AdEntry and the field to info. That is a pure rename with no change in behaviour, and I prefer it to wrapping or aliasing, which would keep the confusing names alive.

Every user has to change with it: CloseAdHandler, AdContainerView, JsBridge with its local mAdNode, and the example and tests. In this test file, openMultiAD needs current.info.adId and current.info.uuid for the intent extras, and the click check becomes currentAd().info.clicked. The tests should keep asserting the same values as before: that the intent extras carry the ad's id and uuid, and that clicking marks the current ad clicked. If they still pass, the rename has not changed any behaviour.